On the promotional filter results screen, a failed or unsuccessful load-more request leaves paging broken: the page counter stays advanced and the load-more indicator keeps spinning. A network error also wipes the list to the empty view even when items are already showing. Failures should leave the loaded list intact and let the user retry the same page.

Right now, when the response is unsuccessful, the handler only shows a Toast with response.msg. When the request errors out, getPromotionalError stops the refresh spinner if isRef is set and then always calls recyclerView.showEmpty(). For a load-more call (isRef false), mRequest.page has probably already been incremented before the request goes out. Nothing rolls it back and nothing calls mAdapter.stopMore(). So the footer stays stuck, and the next attempt skips a page. Worse, on a network error during load-more the whole list gets replaced by the empty state, even though the adapter still holds data.

I'll handle both failure paths the same way. When it isn't a refresh, decrement mRequest.page and call mAdapter.stopMore(). In the error path, show the empty view only when mAdapter.getCount() is 0. This matches the check the response handler already runs afterward. A test should pin three things. The page number goes back to where it was after a failed load-more. stopMore is called. The list stays visible after a load-more error when items exist.